The AGM "view more" fragment, and several sibling fragments such as the AGM tab and the podcast screens, build their view model through a lazy helper kept in the app's `app.pdf` package. They also run null checks through `Intrinsics` methods with one-letter names like `d` and `e`. Nobody can tell from those names what is being checked, and a PDF package is an odd place for a general lazy helper. These fragments should use the standard Kotlin library calls for lazy creation and null checks, so the code reads plainly. Behaviour for real users must stay exactly the same.

Right now the fragment creates its `viewModel$delegate` with `LazyFactory.lazy`, which lives in `app.pdf`. The initializer gets an `AgmViewMoreViewModel` from a `ViewModelProvider` scoped to the fragment and checks the result with `Intrinsics.d`. The same `d` call checks each value in the network interface loop that finds the first non-loopback IPv4 address. `Intrinsics.e` checks the `inflater` argument in `onCreateView`, the `view` argument in `onViewCreated`, and the `item` argument in `itemClickListener`. The message strings passed with each call already describe what is checked, such as "inflater" or "getNetworkInterfaces()". Only the method names hide the meaning.

The fix is not about the logic. The calls go through names that tell a reader nothing, and a general lazy helper sits under a PDF package. `d` is probably the check on a value returned by an expression, and `e` is probably the check on a non-null parameter. The Kotlin standard library names these `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and it provides `LazyKt.lazy` for lazy creation. My plan is to call those directly and keep every message string as it is. I could instead rename methods on the local helpers. But that would keep a second copy of what the standard library already gives us, so calling the library is the better route.

The main risk is small changes in meaning. I still need to check what `LazyFactory.lazy` does compared with `LazyKt.lazy`. The Kotlin one uses synchronized initialization by default. If the local helper used a different mode, the behaviour could change in theory. In practice the view model is first read on the main thread, so it probably does not matter. For `d` and `e`, I need to confirm that the exception type and message on a null value match the library checks. For non-null values, which is the normal path, nothing changes. Neither `getNetworkInterfaces()` nor a fragment's own `ViewModelProvider` is expected to return null in these code paths.

In this file's changed lines I only touch the `LazyKt` import and the call sites. In the podcast fragments, the imports of `Lazy`, `Function0`, `Intrinsics` and `Lambda` also move from the short `h.*` packages to the `kotlin.*` packages. I still need to check which packages this file's own imports point at, so the new method names resolve against the real Kotlin `Intrinsics`. Other fragments follow the same pattern, including the AGM tab fragment and the two podcast fragments, so I will update them the same way. I also need to check whether anything else still uses `LazyFactory` before I consider removing it.

Edge cases are few. The labelled `interfaces` break and the fallback that leaves `hostAddress` null when nothing matches or an exception is thrown both stay untouched. `onCreateView` keeps its `false` attachToRoot argument. Its id-by-id lookup, which reports the first missing required view, also stays as it is.

A test should pin down three things. Reading `viewModel$delegate` twice must return the same `AgmViewMoreViewModel` instance. Calling `onCreateView` or `onViewCreated` with a null argument must still fail with the expected parameter name in the message. `itemClickListener` must still pass the tapped item to `openCompanyDetails`. A quick build is also needed to catch any leftover references to the old helper.